On the sign-dynamic comment screen, if the post fails to load and the user then writes a comment and taps send, nothing useful happens. The app probably crashes, and it gives no explanation either way. The user should instead see a clear "加载失败，请稍后重试！" message so they know to try again later.

Right now the fail listener on the feed request has an empty onFail. When loading the post fails, the user gets no feedback, and `entry` is presumably never assigned. Later, `sendComment()` builds a CommentOnFeedRequest and reads `entry.id` with no check, which would throw if `entry` is null. So a failed load is silent first and probably a crash on send afterwards.

I'll fix both ends. In onFail I'll show the toast "加载失败，请稍后重试！" through ToastUtils.showToast. At the top of `sendComment()` I'll add a null guard on `entry` that shows the same toast and returns before any request is built. I prefer this guard to disabling the send button, because the null check covers every path that can leave `entry` unset, not only the fail callback.

A test should load the activity with a feedID the backend doesn't serve, type a comment, and click send. It should then assert that ShadowToast reports that exact message and that the activity does not crash.